The bean for the result of buying a bargained (cut-price) item has no fields, so when the server answers, the client cannot see the new order number or its status. The app needs both to go on to payment and to show where the order stands.

Right now BuyCutGoodResultBean is an empty class in the bean package. Gson can still build it from the response, but every field in the JSON is thrown away. A caller that buys a bargained item gets nothing it can use afterward. The server's order responses use snake_case keys. The sibling beans I'm filling in at the same time, ChannelOrderBean and BuyRoleResultBean, already map out_trade_no, and ChannelOrderBean also maps order_status.

I'll add outTradeNo and orderStatus as Strings with @SerializedName("out_trade_no") and @SerializedName("order_status"), plus plain getters and setters. This follows how BuyRoleResultBean handles its trade number. The bean doesn't need BaseObservable, because nothing binds it to a view. I'll keep order_status as a String rather than an int or enum, matching ChannelOrderBean, so values the client doesn't know still parse. If a key is missing, the field stays null, so callers should check for that. A test should parse a sample JSON and confirm both fields fill from the snake_case keys, and that a response missing one key leaves that field null.